The next-feeding prediction hard-codes 25 as its entry threshold in several places: the initial value, the non-twenty-six branch, and the exact-count check. The limit should be defined once and shared, so it can be tuned consistently and read clearly.

In the next-feeding calculation, `nextentry` starts at the literal 25. When `isTwentysixEntry` is set it becomes 24, and otherwise it is set back to 25. Later the code predicts only if `entryid` is -1 or `journalentry.size()` is not exactly 25. The same magic number appears three times with the same meaning: the maximum entry count used for feeding prediction. If someone changes one occurrence and not the others, the threshold and the exact-count guard drift apart. I'll replace all three with `Constants.NEXT_FEEDING_TIME_MAX_ENTRY`, valued 25, so behaviour stays identical. I'll leave the 24 in the `isTwentysixEntry` branch as a literal, since it is a separate case.

`Constants` needs to gain the field or already have it, and that still needs checking. The comments that mention 25 stay accurate as long as the value is 25. A test should pin down that with 25 entries and a non-new `entryid`, no prediction is made. It should also check that with `entryid` -1 a prediction still happens, and that the size-threshold boundaries are unchanged.